The request factory in app.maintenance, and the clients built on it, return and accept types named `i_2`, `j_2` and `l_2`. They call single-letter methods such as `b` and `e`. Nobody reading or calling this code can tell what these are without tracing imports. The emitter aliases hide that they are ordinary RxJava types. Callers who want to chain operators or mock the factory have to work around names that mean nothing.

The factory and its subclasses should expose plain RxJava `Single` types under their usual names. Request behaviour must stay exactly as it is.

Today every factory method on `RequestFactory` does two things. `makeGetRequest`, `makeJsonRequest` and `makePostRequest` declare a return type of `i_2<T>`, and the header and map variants do the same. Each one builds its result with `i_2.b(...)`, passing one of the internal subscriber classes. Those subscribers implement `l_2<T>` and receive a `j_2<T>` in `subscribe`. The imports show that `j_2` and `l_2` are just aliases for `io.reactivex.SingleEmitter` and `io.reactivex.SingleOnSubscribe`. `i_2` comes from a package called `Ji`, and where that name comes from is unclear. It is used exactly like RxJava's `Single`: `b` takes a `SingleOnSubscribe`, and in the review client `e` transforms the value. So it is almost certainly `Single` under another name. A comment in `GetListener` even says the emitter "reports a() true", while the code right below it checks `isDisposed`.

The actual problem is readability and interoperability, not behaviour. Every caller sees `i_2<T>` in its signatures. Because the factory methods declare `i_2<T>` as their return type, it leaks into every call site. Anyone mocking or composing these results has to know that `b` is `create` and `e` is `map`.

My approach is to import `Single`, `SingleEmitter` and `SingleOnSubscribe` directly. I will replace `i_2` with `Single` and `i_2.b` with `Single.create`. I will drop the aliases in favour of the real names on every subscriber and listener constructor. I'll also reword the comment to say `isDisposed`.

I considered keeping the aliases and only renaming them with `import ... as`. That would still hide the standard types behind local names, and it would not fix the `Ji.i_2` dependency. Going straight to the RxJava types removes that odd dependency entirely. I am not touching how requests are built: `fullUrl` is still produced by `AppHelper.buildUrl(url, params)!!`, and the subscriber still receives null params. The `execute`, `executeWithParams(headers)` and `executeJson(json)` paths stay as they are. The subscriber classes remain `@PublishedApi internal`, since the inline public functions still construct them.

Other code uses the same names and has to move with this. `LedgerHistoryRequest` extends `RequestFactory` and has its own `LedgerSubscriber`/`LedgerListener` on the aliased types, so its return type and `Single.create` call change too. `AppReviewApiClient` uses `i_2.b<...> { emitter -> ... }` and then `.e { resp -> ... }`, with a labelled `return@e`. Those become `Single.create`, `.map` and `return@map`. The label has to follow the lambda's function name, or the early return for a null `resp.data` will not compile. Beyond these, any caller that stores or declares `i_2` results, or imports `Ji.i_2` directly, probably needs the same edit. I'll search the project for remaining references before building.

For tests, the main check is that behaviour is identical. A GET through `makeGetRequest` should emit the response via `onSuccess` when it is non-null and the emitter is not disposed. An error callback should reach `onError`. A listener whose emitter is already disposed should deliver nothing. The same checks apply to the POST, header and JSON variants, and to the ledger and review clients. For `getFeedbackCategories`, a response with a null `data` should map to an empty list. A compile-level check that nothing still references `Ji.i_2` confirms the cleanup is complete.